The gesture lock widget drives both setting a pattern and unlocking with one, yet none of its rules are covered by the unit tests for input rules. A regression in how it rejects a too-short pattern, how it confirms a new pattern by a second matching drawing, or how it counts down failed unlock attempts and locks out would go unnoticed until someone tried it on a device. Those rules should be pinned down by a Robolectric test next to the other input-rule checks. Users should keep seeing the same behaviour.

GestureLockLayout reports its progress through two listener interfaces. OnLockResetListener covers creating a pattern and has callbacks for a pattern with too few connected dots (onConnectCountUnmatched, given the count and the minimum), for a finished first drawing (onFirstPasswordFinished, given the list of dots) and for the confirming drawing (onSetPasswordFinished, given whether it matched). OnLockVerifyListener covers unlocking, with onGestureFinished, onGestureTryTimesBoundary and onGestureSelected. setMode switches between the two flows. From the callbacks I expect 0 to be setting and 1 to be verifying, and the test will show if that is wrong. The existing InputRulesTest only exercises text fields, checkboxes and NumberAddSubView, so none of this is checked.

The reset flow only reacts to real touch input, so I need to feed the view MotionEvents. I will give the lock a fixed 300×300 size with exact measure specs and then lay it out, so the nine dots sit in rows of three on a 100 px grid. A small helper can turn dot indices into cell centres, at 50 + 100 × column and 50 + 100 × row. It sends ACTION_DOWN on the first dot, ACTION_MOVE for each later dot and then ACTION_UP, all through dispatchTouchEvent. Reusing one uptimeMillis timestamp is fine because the widget should only care about positions. If it turns out to compare event times, the helper will need distinct times.

For the reset flow the sequence is a three-dot row, then a four-dot path, then the same four-dot path again. I expect a "too short" report with count 3, then the first pattern reported as [0, 1, 2, 5], then a matched confirmation. I record everything into one ordered list of strings and compare it as a whole. That also pins down that no extra callback fires, for example a second "first" event after the short attempt.

Driving the verify flow by touch would need a stored answer to compare against, and that probably lives outside the view. The layout already exposes setVerifyAnswerResult to feed in the outcome of a check, so I will use that with setTryTimes(2). Two failures should report the remaining tries as 1 and then 0, followed by the boundary callback. Reading getTryTimes inside onGestureFinished checks that the counter is decremented before the callback runs, not after. The lock-out itself should fire exactly once, at zero.

The only other changes are imports for SystemClock, MotionEvent and GestureLockLayout. List, ArrayList, Arrays, assertEquals and the shared context are probably already used elsewhere in the class, but I will check while writing. The listeners are anonymous classes that capture the local event list and lock, which works because both are effectively final. No production code needs to change. If a pinned expectation fails, that shows the widget differs from what its callbacks imply, and I will look into it rather than bend the test.